When the user pauses the workout or leaves this screen just before a countdown finishes, the timer can still finish and jump to the next workout screen, or play the alert sound and voice. A paused or exited workout should never advance or make sounds on its own.

Today the countdown timers check `paused` and `navigating` only in `onTick`, and cancel themselves there. The comment says stopping takes effect up to one tick (100 ms) after a flag is set. So if a flag is set inside the last tick window, or the final tick lands right at the end, `onFinish` still runs. One timer's `onFinish` then calls `replaceFragment(new WorkoutTimerFragment2())`. The other plays `AlertSound` when the "pito" preference is on, and probably the voice too. Either can fire after the user has paused or is navigating away.

The least invasive fix is to make `onFinish` check the same two flags and return early, matching the guard in `onTick`. I'll loosen the comment so it no longer implies the flags are checked only on ticks. Cancelling the timers more eagerly wherever the flags are set could also work, but that touches more places and still leaves a race with a finish that is already queued. A test should set `paused` or `navigating` just before the finish and check that there is no fragment replacement and no sound. It should also check that resuming with the continue button still reaches `onFinish` normally.